The day field still casts to Date in several places, and its sibling widgets (day-time field, day range field, several field builders and editors, the binary panels) cast to Date, DateInterval, Text, Name, IdentifierPath, Binary, UIText and String[]. These casts look as if the date and data-type APIs return something looser than they do. They clutter the code, hide the real types and produce redundant-cast warnings. Please drop the casts that are no longer needed so the code reads naturally and the compiler checks the types. The fields must behave exactly as they do today.

Right now the day field casts the results of maxDayRange.getStart() and getEnd(), date.add(Days.valueOf(n)) in the four day and week navigation actions, and Date.TYPE.parse(...) in the formatter to Date. It does the same in setMaxDayRange when it calls clampToRange. The sibling classes do the same with intersect, convert, iif(...).build() and toArray. These casts probably date from a time when the data-type methods returned a common supertype. If the type API now returns the concrete type, for example through a self-typed generic on TYPE and the value classes, the casts do nothing and can go. Before I remove any of them I still need to check that each return type really is the narrow one.

The other way would be to keep the casts and silence the warnings. That keeps the misleading noise and loses compile-time checking, so removing them is better. Some casts must stay. The (Data) upcasts on the convert arguments in the builders pick an overload or keep the argument general, so I leave them. The (DataType) cast in BinaryField is left alone too. Behaviour must not change. Clearing to NIL still snaps to the range start when null is not allowed. An out-of-range date is still ignored. A parsed date outside maxDayRange still ends in the ParseException. NIL values are still not moved by navigation.

Nothing else in the logic needs to change. The whole project has to compile with no cast left that the compiler needs. Removing a cast can change which overload gets picked, so I need to look at each call site, such as setDayValue and setMaxDayRange, to be sure the same method is still called. Tests should pin this down. Stepping up from the range end leaves the value unchanged. Clearing with allowNull false yields the range start. Parsing an out-of-range date is rejected. A day range field with non-overlapping ranges selects the whole selectable range.